The "Mine" tab crashes when it opens without any stored merchant status, for example on a fresh install or after logout. There is a second problem: tapping an entry can send a user who is already logged in to the login screen when the fragment's memberId has not been filled yet. The tab should open cleanly, and login should only be asked for when the user really is logged out.

During setup the fragment calls refreshMerchantStatus(PrefsHelper.getMerStatusResponse()). That method calls response.getData().getNeedmy() with no null check, and the existing comment already admits it throws when nothing is stored. I'll put an early return for a null response at the top of refreshMerchantStatus, not at the call site. That way every caller, including any event-driven ones, gets the same protection. The method still assumes getData() and getNeedmy() are non-null for a real response, so the Javadoc and the setup comment need rewriting to say a null response does nothing and the other requirements still apply.

In the click path, the login gate checks memberId before anything else. If the field is empty only because it hasn't been loaded yet, a logged-in user gets sent to LoginActivity. Before the gate I'll call loadMemberId() when memberId is empty, then check again. I still need to confirm that loadMemberId fills the field synchronously from stored data. Tests should cover three cases. Setup with no stored status must not throw. A stored member id must skip the login redirect. A truly empty id must still start login with request code 100.